The shared application state uses misleading field names. The flag that records whether the chair is paired is called `initialized`, and other fields are named after unrelated concepts. Rename them so the code says what they mean, and update every reader, writer and test to match.

The application-wide globalPool object keeps a boolean called `initialized`. Every use of it means "the chair is paired". The countdown screen sets it with a comment saying it is read as isChairPaired. The unpair handlers clear it. The notification service and the menu code branch on it. The pairing rules test flips it around the pairing_success tap, to simulate a paired chair and then reset one. In the same way, `musicTrack` holds a MusicPagerAdapter, and reflective tests look up fields by names like "dataStore" and "downloadManager" to get a ChairViewModel and a BleChairConnection.

I'm renaming these fields in place rather than adding accessors, because callers already reach into globalPool fields directly. The new names are `isChairPaired`, `musicPagerAdapter`, `chairViewModel` and `chairConnection`. Behaviour must not change. In this test class, confirm() and the offline-toast test still set the flag to true before tapping, and confirm() still clears it afterwards, so later tests start unpaired. Reflection lookups by string fail only at runtime, not at compile time, so the ReflectionHelpers.getField calls need a careful look. The remaining unshown users still need checking.